The contents search list view model keeps its per-tab section type array as shared class-level state. When more than one instance exists, for example a search screen and another search list or a re-created screen, one instance's search narrows or resets the sections for every other one. Section counts, titles and bounds checks then go wrong. Each view model instance should own its own section layout. Separately, asking whether a section has reached the end of its data can crash when the model returns no item for the last loaded position. That check should report "finished" instead.

Right now `mSectionTypeArray` is declared `private static`, and every accessor reads its length through `OZFContentsSearchListViewModel.mSectionTypeArray`. That covers `getSectionCount`, `getCellCountOfSectionIndex`, `getSectionTitleOfSectionIndex`, `getContentsElementDataOfSectionIndex`, `isLastDataOfSectionIndex`, `requestSearchOfSectionIndex` and `requestNextDataOfSectionIndex`. The comment on `getSectionCount` says the array holds 4 entries after `requestSearchAll()` and 1 after `requestSearchOfSectionIndex()`. The field next to it also says it holds a single entry after narrowing. So the array is mutable state that tracks what one screen is currently showing. Making it static ties that state to the class and not to the screen.

That is the cause of the cross-talk. If one instance narrows to a single section, another instance's `getSectionCount` drops to 1 at once. Its bounds checks also start rejecting indices that were valid for it. If the other instance then runs a full search, the first one's adapter may see 4 sections while its own data is for 1. The fix I want is to make the field an ordinary instance field and refer to it unqualified everywhere. The static `mContentsMenuModel` and the other static model references pulled from `OZFModelManager` are true shared singletons, so they stay as they are. Only the per-view section layout moves to the instance.

I considered keeping the array static and guarding it with synchronization, since `requestSearchOfSectionIndex` is already `synchronized`. That does not help. Locking stops torn writes, but the two instances still overwrite each other's logical state. Making the field per-instance is the only option that matches how the data is actually used.

One edge case worth a look: the field starts as `null`. Any accessor called before the array is first assigned would throw on `.length`, and that is true whether or not the field is static. When the field was static, a second instance might have quietly picked up an array another instance had already set. Once it is per-instance, each new instance begins at `null` until its own code fills it. I need to check where the array gets assigned, in the constructor or in `requestSearchAll()`, and whether any caller can reach `getSectionCount` first. If so, I may need to initialise it in the constructor. I am not adding extra null guards in this pass.

In `isLastDataOfSectionIndex`, the code takes the result of `mContentsSearchListModel.getListDataOfSectionTypeDataIndex` for the last loaded cell and calls `getRowNumber()` on it directly. If the model has no item at that position, for example because the section is empty or the cell count is out of step with the stored list, this throws. A missing item means there is nothing more to page through, so I will treat `data == null` the same as `getRowNumber() <= 1` and return true. That stops `requestNextDataOfSectionIndex`-style paging from asking for more.

Tests should pin down a few things. Two instances should report section counts on their own: narrowing one must leave the other's count and bounds unchanged. `getSectionCount` should give 4 after a full search and 1 after a narrowed search on the same instance. `isLastDataOfSectionIndex` should return true, without throwing, when the model yields null for the last index, and still return true or false by row number when data is there. No other file references the static field, so no callers need changing.